The news loader callback implements FutureCallback as a raw type. It receives an Object and casts it to JsonObject, so the compiler cannot check what the request actually delivers. I want it typed to the JSON object it really gets, matching the other loader callbacks, so that a mismatch fails at compile time and not at runtime.

NewsLoadCallback currently implements the raw FutureCallback. Its onCompleted(Exception, Object) starts by casting the result to JsonObject before touching the fragment's activity and progress bar. That unchecked cast is the only link between the request and the callback, so if the request's result type ever changed it would surface as a ClassCastException. The same raw-type pattern runs through the other callbacks, and they are being parameterized in the same pass: JsonObject for database and game detail, JsonArray for the gallery, String for text, Bitmap for the icon. I could suppress the raw-type warnings instead, but the compiler could still not check the result type.

The fix is to declare FutureCallback<JsonObject>, let onCompleted take a JsonObject jsonObject directly, and drop the cast. The body already uses jsonObject, so nothing else in the method needs to change. A null result on failure behaves exactly as before. I still need to confirm that whoever registers this callback loads with asJsonObject, otherwise it will no longer compile. A test only has to confirm that the build compiles without raw-type warnings and that news loading, including the error path, works as before.